In the drag handling of SlideImageView, the layout params object is held in a one-letter variable `l`, which looks almost like the digit 1 and hides what the value is. Rename it so the code reads clearly, with no change in behaviour.

After a drag, SlideImageView builds a new FrameLayout.LayoutParams sized to the view's current width and height. It fills the margins from the view's left and top, plus its distances to the parent's right and bottom edges, and then applies them. This keeps the dragged position through the next layout pass. The object is held in a local named `l`. In `l.setMargins(...)` that letter is easy to misread as `1`, and it says nothing about the value. I'm renaming it to `layoutParams`, matching the type, as part of a broader cleanup of unclear local and parameter names.

This is a rename only. The local is used just in the construction, the setMargins call and setLayoutParams, so those three spots change. The parent cast, the margin arithmetic and the tap threshold (disX and disY both at most 5) stay as they are. The existing comment about assuming a FrameLayout parent still applies. No test needs to change. Behaviour, including where the view lands after a drag, must be identical, and a compile check is enough to confirm that.